The remove icon on a selected contact chip still reads its size, tint and resources through opaque accessors such as b().b() and F(), and through chip-local resource holders. The rest of the UI is moving to the theme's named sizes and colours and to shared resource references. The chip should follow the same convention so it keeps rendering correctly as the theme API changes.

The chip lambda draws a clickable cross icon. It sizes the icon with SizeModifiers.size using appTheme.getDimens(...).b().b(), tints it with getColors(...).F(), and loads SearchDrawables.cross_search and ChipStrings.deleted_for_chip_content_desc. Sibling composables are being moved to the named theme getters, such as getBackground() and getDimens().getSpacing().getMedium(). This call site should switch the same way: getSizes().getIcon() for the size and getColors().getIcon() for the tint. The drawable comes from DrawableRes3.cross_search and the string from R.string.deleted_for_chip_content_desc. I still need to check that these named getters return the same values the short accessors returned, so that the icon looks the same.

The rest of the call stays as it is. The content description is still the resource string followed directly by the contact name with no separator, and clicks still go to onRemoveClick. A test should check that the icon has the theme's icon size and colour, and that its content description equals the string with the name appended.